Avatar and face images in the post list are loaded by handing the image loader an image object together with the square size. The app now wants every avatar to be requested by a sized URL built from the original image URL. The post adapter should load the user's face, and the fallback face image, that way. This keeps image loading consistent with the other adapters and widgets.

In AdapterPbPost, when the post has no user info or no user face, and getFaceImg() is non-null, the code passes getFaceImg().get(0) and SQUARE_IMG_SIZE straight to imageLoader.displayImage. Otherwise it passes getUserVo().getUserFace() with the same size. The loader receives an image object plus a size, not a URL. The same pattern is being replaced across the other adapters and widgets. All of them move to LoadImgUtils.getImgUrl(urlOrg, SQUARE_IMG_SIZE, 0), so this file should follow suit. That way the URL sizing lives in one helper rather than inside the loader. I keep the existing branch conditions, view target, displayOptions and null listener as they are.

I pass getUrlOrg() from each image, with SQUARE_IMG_SIZE and 0 as the last argument, matching the sibling call sites, and I add the LoadImgUtils import. One edge case: the fallback branch still only checks getFaceImg() for null, so an empty list would fail on get(0). The new code inherits that. What getImgUrl returns for a null or empty urlOrg still needs a look. A test should check that the URL sent to the loader is the sized URL built from the original URL, in both branches.